Interstitials and reward videos never come up in the game, because the ad calls still pass placeholder names instead of the real placement IDs. Hiding the native ad also does nothing, so a native ad shown after an interstitial stays on screen. Ads should load from their real placements, and a request to hide the native ad should actually remove it.

Today `AdInterface` passes "INTERSTITIAL_AD_ID_1" for type "1-1", "INTERSTITIAL_AD_ID_2" for type "2" (after its gate) and for "3-3", and "REWARD_VIDEO_AD_ID" to `showRewardVideoAd`. These are not placement IDs, so the SDK has nothing it can load. I set the real ones: 1000008181 for interstitial 1, 1000008185 for both interstitial-2 paths, and 1000008180 for the reward video. The same ID is used in two places, so a shared constant is tempting. Still, every other call here passes a plain string, so I keep the literals and make sure the two "1000008185" strings match.

`hideNative` returns early when `noAds` is set, but otherwise it does nothing. I add `AdManager.hideNative(0)` after that check, so ad-free players are still left alone. I use index 0 because the feed shown after an interstitial is probably that slot; I still need to check whether the other native slot needs hiding too. `setBannerShow` in `AdManager` is being changed so a hide always goes through, which matters for the same hide flows.

A test should do three things: show interstitial 1 with the feed after it, call `hideNative`, and confirm `mFeedIsShow` goes back to false. It should also check that interstitial 2 appears on its second call once `AD_1` is 100, and that nothing appears when the switches are at 0.